The public field on RuntimePermissionChecker that holds the storage permission list is misspelled as storaegPermissionList. Callers such as FileFragment have to repeat the typo, which makes the API awkward to find and easy to get wrong. The field should be named storagePermissionList, and every caller should use the corrected name with no change in behaviour.

RuntimePermissionChecker exposes a public final array named storaegPermissionList. It holds a single entry, Manifest.permission.WRITE_EXTERNAL_STORAGE. FileFragment reads this field in two places. One is where it asks for permission through CheckPermissionFromFragment with REQUEST_STORAGE before it creates a folder. The other is in onRequestPermissionsResult, where it checks the result through CheckResultedPermission. The typo does not break anything at runtime. It is simply a misspelled public name that every caller has to copy. I am renaming the field directly and not adding an alias. An alias would leave two names for the same array, and the misspelled one would probably keep getting used.

Because the field is public, renaming it breaks every reference at compile time. I need to update both uses in FileFragment. I also need to search the rest of the project for other readers of the old name, probably other fragments or activities. The array contents and the REQUEST_STORAGE flow stay the same. A successful compile is the main check. A test could also confirm that storagePermissionList still contains only WRITE_EXTERNAL_STORAGE.